When a user types quickly in search, each keystroke starts its own fetch. Older requests keep running and their results, or their retries, can overwrite the list for the latest query. A failed search also retries as if it were not a search, so the loader and page size change. Only the newest search should update results.

Right now `fetchSearchItems` starts a fresh `viewModelScope.launch` on every call. Nothing keeps hold of it, so an earlier top-level search (one where `sectionType` is null) can finish after a newer one and overwrite its results. The retry paths also call `fetchSearchItems(searchKey, sectionId, sectionType)` with default arguments. That drops `isSearching`, so a retried search does not show the search loader, does not clear the list the way a real search does, and uses `itemCount` instead of the search page size. I plan to store the launched coroutine in the existing `job` field, but only for top-level searches, and cancel the previous one before starting the next. Section "load more" calls that pass a `sectionType` should not cancel or replace the main search. I will also pass `isSearching` through on both retries.

A retry delay for a superseded search runs inside the cancelled coroutine, so cancelling it also stops that retry. Retries still have no limit. I need to check that `job` is declared in the class as a nullable `Job`. A test should show that a second null-section search cancels the first. It should also show that a section fetch leaves the main job running, and that a retry keeps `isSearching` true.